In SurveyListActivity, the item click listener on the surveys list has terse parameter names (p, v, pos). These make the handler harder to read and maintain. They should have clear, conventional names, and the click behaviour must stay exactly the same.

The anonymous OnItemClickListener in setupListeners overrides onItemClick with parameters named p, v and pos. Only v is used in the body, where it looks up the surveyID TextView. The handler then parses that text with Integer.parseInt, and the existing comment notes this throws NumberFormatException when the text is not an integer. The short names don't match the usual Android naming of parent, view and position, so a reader has to guess what each one is.

I'm renaming them to parent, view and position, and updating the one findViewById call to use view. This is a pure rename inside a single anonymous class, so nothing else in the file or project needs changing. I'm leaving the parse behaviour and its comment alone because changing them is outside this cleanup. A test would only need to confirm that tapping a row still reads the surveyID from the tapped row view as before.